When the records list is used in a selection mode, tapping a record card only fires the click callback. The card gives no visual sign that it has been chosen. The host should be able to turn on a mode where each tap toggles the card's selected state, so users can see what they picked.

In the adapter's bind, every item gets a click listener that only calls onItemClick with the record. Nothing records or shows selection on the card, so a screen that wants to use this list to pick records gets no feedback from it. I want an opt-in switch on RecyclerRecordsView, off by default so existing screens behave as before. When it is on, a tap flips the view's isSelected before the callback runs. That lets the item layout's selector background show the state without needing a separate selected-id set in the adapter.

Toggling isSelected on the itemView has a known weakness. Holders are recycled, so the flag stays on the reused view unless bind resets it. I am accepting that for now, but the item layout and any list refresh path probably still need a look. A test should pin down that taps leave isSelected false when the mode is off. With the mode on, the first tap should set it and the second should clear it, and onItemClick should fire every time.